The login response carries only the user's profile and ride state, so screens have nowhere to read the configuration the server sends at login. That configuration is the tariff categories with their carriers, the like/dislike reasons, and the behaviour switches. It should come in with the login and stay available to the screens for as long as the user is logged in.

LoginResponse now holds flags such as success and authorized, the profile fields (patronymic, birthday, email) and a hasCurrentRide helper. Nothing in it describes tariffs, rating reasons or UI behaviour. The new AppConfig holder keeps the last login response in memory and reads tariffs, likeReasons, dislikeReasons, detailRequired, inlineHouseInput, stayOnSelect and otherPhoneAvailable straight from it. So those fields have to exist on the response, typed as List<TariffCategory>, List<KeyValue> and plain booleans.

I'm putting them on the response instead of a separate config object or preferences so the login brings them in one round trip. reload() can then drop them simply by nulling the response. An absent list stays null, which getCarrier already guards against. Absent booleans default to false, which is what isDetailRequired, isInlineHouseInput, isStayOnSelect and isOtherPhoneAvailable also return with no response at all. A test should deserialize a login payload with and without these keys and check that AppConfig exposes the values, or null or false. I still need to confirm that the serialized key names the server uses match these field names.